On the home screen, the form-config poll keeps running after the fragment's view is destroyed. Each refresh also starts an extra poll beside the earlier ones. Only one poll should be active at a time, and it should stop when the view goes away. Otherwise stale callbacks touch views that no longer exist.

Right now checkSettingLoadLmsSubscription creates a fresh local Handler on every call. It posts a delayed Runnable that re-posts itself every 3 seconds for up to a minute. onPostExecute of the content-types task calls it after every response, success or error, so each refresh stacks another independent poll. Nothing ever cancels any of them, because each Handler is local and unreachable once the method returns. If the user leaves the screen, the runnables keep firing against views from a destroyed view hierarchy.

I want one Handler per fragment, held in a field. Each start of a poll clears its pending callbacks first, so a new poll replaces the earlier one. onDestroyView clears them too, so the poll dies with the views it updates. A recreated view reaches onPostExecute again and starts a fresh poll. Reusing the field Handler is simpler than tracking individual Runnable references, and removeCallbacksAndMessages(null) covers the case where only this poll posts to that Handler. I still need to check that nothing else posts to it.

Tests should check two things. Two rapid refreshes must leave a single pending poll. After onDestroyView, no poll callback may run.